Across the app, view lookups in activities, dialogs and custom views still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters the code. Remove them project-wide without changing behaviour, so initialization code reads cleanly.

In ScanOtherPayExceptionActivity.initView, each lookup casts its result: MediumTextView for tv_confirm, BingoTitleView for commonTitle, TextView for tv_exception_content. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The simplest fix is to drop the casts and keep the field and local types as declared, with no wrapper helper or view binding. That keeps the edit mechanical and easy to review alongside the same cleanup in the other activities, dialogs and pay views.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong layout type would still throw ClassCastException, from the same frame as before. The one thing to check is that the project's compileSdk and AppCompat versions really provide the generic signature, or the build breaks. No layouts change. A compile plus a smoke launch of the screen, tapping mTvConfirm, is enough to pin it down.